When a voice room is created, the preparation screen writes the room name and notice to the per-user MMKV store through a method called o1O00. The name is unclear and does not read as a store write. These writes should use MMKV's readable encode call so the intent is obvious and consistent with the rest of the app.

After a create-room request succeeds, VoiceRoomPreparationFragment opens the MMKV instance keyed by SettingsCache.getCurrentUserId() and writes createRoomReq.roomName under "CHAT_ROOM_NAME" and createRoomReq.remark under "CHAT_ROOM_NOTICE". It calls o1O00 to do this. From the arguments it is probably the key/value write, but the name does not say so. RoomSettingFragment writes the same two keys, and it is moving to encode in this change too. I want both writers to go through the same readable call.

I am keeping the keys, the per-user mmkvWithID lookup and the roomBg handling exactly as they are, so the stored data does not change. initView reads the remark back from the same store, so it is worth checking that it still reads those keys. Renaming to encode only works if the MMKV dependency actually exposes encode for String values, so that also needs confirming. A useful test creates a room and then checks that the same user's MMKV returns the new name and notice under both keys.